On the random 1:1 voice call screen, some outcomes never reach the member. When the partner hangs up, my own call should end on the finish screen, as my own hang-up does. The partner's profile should appear on the call screen once we are matched. And when an action on the finish screen, such as opening the profile, fails because I have too little candy, the server's explanation should appear as a dialog. Today that failure is silent.

VoiceChatActivity currently observes the view model's activity events: start call, quit, and the network notices. It wires up VoiceChatCallHandler, but it never looks at the view model's exceptionEvents. Errors the view model reports there therefore go nowhere. That includes the new partner-profile fetch after a match, and probably the finish screen's profile open. A payment-required reply in particular should show the dialog the server describes. The exception type, HttpPaymentRequiredException, already carries those details, and a show(activity) extension presents them.

The activity is the lifetime owner of the call, so I will observe exceptionEvents there with `this`. I will react only to HttpPaymentRequiredException and call details?.show(this). Other errors and a null details object stay quiet, as they do today. I could have handled this inside each fragment, but the events come from the shared view model, and the activity outlives the swap from the call fragment to the finish fragment.

The other half of the work is outside this file. The handler records partnerIdx from the "matched" payload. The view model fetches the profile on START_CALL and treats TERMINATE as an exit through handleExitCase(ExitReason.AT_FRAGMENT). The call fragment binds profileEvents. I will also update the class comment so it says a partner's hang-up leads to VoiceChatFinishFragment. The two-member test should check three things: each call shows the partner's profile, either member's hang-up puts both on the finish screen, and a lack of candy produces a visible dialog.